The splash permission callback hides the progress bar and shows the get-started layout using bare visibility numbers. It also builds a stray Handler it never uses and has redundant casts. The code should read clearly and keep the same behaviour.

In onPermissionsChecked, SplashPermissionListener calls `new Handler()` on its own, which makes a Handler that is thrown away at once. It then posts a Runnable after splashTimeOut (6000 ms) on a Handler bound to Looper.myLooper(). The Runnable calls setVisibility(8) on activity.progressBar and setVisibility(0) on activity.getStartedLayout. A comment is all that explains those numbers. The casts to Runnable are unnecessary. None of this is a functional bug. It is just hard to read and easy to get wrong when edited. The same cleanup to named View constants is going through other listeners, so this one should match.

I import android.view.View and use View.GONE and View.VISIBLE, which makes the comment unnecessary. I drop the unused Handler and the casts but keep Looper.myLooper() and the delay exactly as they are, so timing and thread stay unchanged. A test should check that after the delay the progress bar is GONE and the get-started layout is VISIBLE.